The profile container screen no longer fits the rest of the SDK. Other modules have moved to a shared workflow transition model, to Koin's plain activity-scoped view model delegate, and to a broadcast API that always carries a response. This screen and its view model still depend on the old internal animation pair types and on the lifecycle-scope Koin extensions. When the profile is closed, it broadcasts with no payload, so receivers cannot handle it the same way as other results. Bring the screen in line with these shared APIs while keeping its navigation and animations unchanged.

Right now ProfileContainerActivity gets its view model through Koin's lifecycleScope.viewModel extension. Fragment changes come in as AnimationPair values built from the internal FadeTransitions and Transitions objects, and showFragment reads their enter and exit fields. On CloseProfile the activity calls IDKBroadcastManager.send with just the filter key. On ResultState it passes it.idkResponse. For ScanQrState it calls SelvemexIDK.scanQRCodeFlow with named callback and onError arguments.

The shared workflow package now offers WorkflowTransition, with DefaultTransition and FadeTransition values that expose enterAnim and exitAnim. I want the view model and the activity to use that one type, not a screen-local pair. Keeping AnimationPair would mean maintaining two ways to describe the same animation.

In ProfileContainerViewModel the mapping is direct. The OnCreateView case, which now uses Transitions, becomes WorkflowTransition.DefaultTransition. The retry path and the back-press return to the first fragment both use FadeTransitions today, and both become WorkflowTransition.FadeTransition. The state classes ShowFirstFragment and ShowSecondFragment, and probably ShowThirdFragment too, need their transition parameter retyped. I still need to check their declarations. showFragment then takes a WorkflowTransition and calls setCustomAnimations with enterAnim and exitAnim.

For the view model I'm switching to org.koin.androidx.viewmodel.ext.android.viewModel, which resolves against the activity itself and needs no explicit scope. I'll probably also have to check that ProfileContainerViewModel's Koin module definition is no longer a scoped one, because it would not resolve otherwise. The parametersOf import stays, so I should check whether it is still used.

On CloseProfile I'll send SelvemexIDKResponse.Empty, so the broadcast always has a response. This probably means send's optional-response overload is going away. I should grep for other callers that send without a payload.

scanQRCodeFlow now looks like it returns a nullable intent. The argument names may also have changed, so I'll pass the callback and it.onError positionally and wrap the result in checkNotNull. If the intent is null, this fails loudly instead of the screen quietly doing nothing. Setting FLAG_ACTIVITY_NEW_TASK and calling overridePendingTransition work as before on the non-null value.

Tests should pin down three things. OnCreateView emits ShowFirstFragment with DefaultTransition. Retry emits ShowSecondFragment with FadeTransition. Back from the second fragment returns to the first with FadeTransition, and back is still ignored on the third. An instrumented test should confirm that closing the profile broadcasts the Empty response.